In the button configuration screen, the helper that resets the chosen icon is called `undoAppIconSelection`. The name suggests it only touches the app icon, but every selected icon (camera, SOS, silent, open apps) calls it to clear the choice. The name should match what it does so readers are not misled.

Every "selected" icon in the click handler routes to `undoAppIconSelection`: `ivCameraSelected`, `ivSosSelected`, `ivSilentSelected` and `ivOpenAppsSelected`. Its Javadoc already says tapping any selected icon clears the choice back to none and drops the chosen app. The body swaps visibility back for the camera, open-apps and silent pairs, and probably the others below. So the "AppIcon" part of the name describes one case, not the method. I'll rename it to `clearSelection`, which matches the comment and its general role.

The method is private, so only this class's call sites need updating, and those are the four cases in `onClick`. I'm not changing the body or the switch logic. Splitting it into per-icon helpers isn't worth it, because every caller wants the same full reset. Behaviour stays the same, so no new test is needed. A UI test that taps each selected icon and checks all unselected icons are visible again should still pass.